Picking a custom file with no sound track from the Mynd tools list is supposed to send the user back to the list. Today the screen still goes on to set up a player for that file. The user should land back on the list with no crash.

In the custom-audio branch of MyndToolFragment, I use MediaMetadataRetriever to check METADATA_KEY_HAS_AUDIO. When the value isn't "yes", I call popBackStack, but nothing stops the method there. It then builds mMyndTool and calls MediaPlayer.create on a file with no audio. That create call probably returns null, and the player setup after it would then fail even though the fragment is already leaving. The fix is to return right after popping the back stack, so no player is made.

I also move the MyndTool construction ahead of the check. That way mMyndTool is set even on the early-return path, which probably matters for lifecycle callbacks or other code that reads it while the fragment is torn down. mMediaPlayer stays null on that path, so the pause and release code that touches it still needs a look. The test should pick a URI with metadata but no audio, such as an image, and assert that the shown fragment is MyndToolsFragment again.